The callback that calls ProgramCard again with its stored arguments gets its changed flags from a helper, r_2.N, whose name says nothing about what it does. It should use the Compose runtime's own changed-flags function, matching the sibling lambda classes, so the recomposition path is readable and maintainable.

Right now SubtitleSettingsLambda.invoke forces the low bit on in its stored changedFlags and passes the result through c0.r_2.N. It then calls ProgramCard with every saved argument in ProgramCard's parameter order, plus the composer and that value. The name r_2.N is unclear. Its role here, adjusting the flags handed to a composable being called again, probably matches RecomposeScopeImplKt.updateChangedFlags in the Compose runtime, but I still need to confirm that r_2.N really behaves like it. So I want to call updateChangedFlags directly and import it. I will not copy or wrap whatever r_2.N does locally, because a second copy of the flag logic could drift.

The same swap is needed in the related lambda classes: ControlsLambda, PickerLambda, PlayerOverlayLambda, ScreenEffectLambda and ScreenActionContent. Some of them pass constants such as 1, 7 or 1769473 rather than changedFlags | 1. Those literals stay exactly as they are, and so does the trailing defaults or changedFlags argument where one exists. Once every call site is converted, I will check whether anything else still uses r_2.N. A test should pin down that ProgramCard receives updateChangedFlags(changedFlags | 1), and that the argument order into ProgramCard is unchanged.